The media format class does not build cleanly. Its metadata, DRM init data and color info fields point at types that do not fit the rest of the code, and its toString goes through a helper whose shape differs from its neighbours. Code that reads these fields, such as the request config built from a format, cannot line up with them. The class should compile against the shared types and print as before.

Right now MediaFormat2 declares metadata as Metadata2, drmInitData as DrmInitData and colorInfo as ColorInfo. The code that consumes it expects something else. RequestConfig2's copy constructor is being rewritten to copy straight from the real format fields: owner from metadata, callback from drmInitData, listener from colorInfo. That only type-checks if the field types are Metadata, DrmInitData2 and VideoColorInfo. So I retype those three fields and leave their nullability and position alone. The toString uses StringHelper.Joiner.join with id and label passed as arguments. I replace it with a plain StringBuilder that appends "Format(", id, ", ", label, ", " and then the same chain as now. Format's toString gets the same treatment, so both match and lean on no helper.

The printed text must stay exactly the same: the sample and container MIME types, codecs, the derived bitrate (per the comment), language, then the bracketed groups for width, height and frameRate and for channelCount and sampleRate. A null id or label should still print as "null", which StringBuilder.append gives. The constructors and builders that assign these fields probably need their parameter types updated too, and that still needs a look. A test should build a format with null and non-null id and label and check the exact toString output, and should also check that RequestConfig2 copies metadata, drmInitData and colorInfo across by identity.